The phone-and-OTP login flow that the login tests drive is private to LoginTest. That flow runs from the launcher, through the Member choice and the mobile number screen, to an OTP typed in. A new set of home-screen tests needs a member already logged in the way a real user would be, starting from the launcher. Today those tests would have to copy the whole flow. The flow should be written once and shared by every service-backed test, so the login tests and the new home tests stay in step.

LoginTest holds three private static helpers. openOtpScreen gives the app a signing certificate through the package manager shadow. It then goes from SplashScreen to LoginTypeActivity, taps Member, and checks that a five-digit number is rejected with the "Enter the valid mobile number" toast. Next it types the real phone and waits until the OTP window is no longer marked FLAG_NOT_TOUCHABLE. otpOf cuts the code out of BankService.lastSms at characters 22 to 34. loginWithTypedOtp types that code, presses the validate button, and waits for the next activity. Because these helpers are private, no other test class can reach them.

I am moving all three unchanged into ServiceTest as protected statics. LoginTest already extends ServiceTest, so its tests keep calling them by the same names, and no body needs editing. I am not duplicating them in the new home test, since copies would drift apart whenever the login screens change. I am also not making a separate utility class, because the helpers use follow, click, type and await, which already live in ServiceTest. The Application, Signature and WindowManager imports go with the helpers. The ViewGroup and Button imports in LoginTest look unused, so I am dropping them while I am there, and the compiler will confirm that.

ServiceTest also gets a loginMemberByOtp wrapper that ends on MainActivity. It waits until the saving id has been saved before returning, so the home tests do not race the account fetch. The one check to make is that every existing LoginTest test still passes unchanged after the move. I also need to confirm that the extra imports in ServiceTest do not clash with any that are already there.